When an ad download is clicked and the ad carries app information, nothing shows that information to the user before the download starts. The compliance class can only say whether an ad has app info; it cannot actually display it. Users should see the app details first, and the click should wait on that dialog.

Today OooO0O0 only answers OooO0o0: whether a model is an ad and whether AppInfoManager.fromModel(0, model) yields an entry. Nothing looks the entry up for a real box id, stores it where the dialog can read it back, or opens the dialog. AppInfoManager only offers get and findAppInfo by id, so a dialog keyed by id would find nothing. I am adding a method that takes a ModelBox and resolves the entry with box.id and box.model. It returns false when there is no entry, so the normal download goes ahead. Otherwise it stores the entry under box.id through a new AppInfoManager.put, calls TTDelegateActivity.showAppInfo(box.id), and returns true so the caller knows the dialog now owns the click.

Storing under the same id I pass to showAppInfo matters, because findAppInfo is keyed by infoId. The click path still has to call this method, and TTDelegateActivity needs showAppInfo; both probably still need checking. Tests should pin three things: a null entry returns false and stores nothing; a present entry is retrievable by box.id afterwards; and the method returns true.